When the ear test goes inactive, the soft inactivity prompt can be hard to read or can sit over the step's heading. It should appear on its own background, fully on screen, below the title/subtitle block. The test should also tap Pause the way a real user would.

The test currently drives the ear test into HteStepState.INACTIVE_SOFT by idling the looper for 16 seconds. It then taps inactivityPause with the plain tap helper and checks that the step is USER_PAUSED and the exit sheet is showing. Nothing checks what the user actually sees. A plain tap can probably hit a view that is clipped or off screen, so the test would pass even if the prompt were unreadable or overlapped the heading.

I plan to pin the layout down. The inactivityTitle view has to be on screen, checked with EarbudPages.assertOnScreen. Its parent container must have a non-null background. That parent's top must be at or below the bottom of include_title_subtitle. I will also switch the Pause tap to EarbudPages.tapOnScreen, so the tap fails if the button can't really be reached. The layout probably needs adjusting to match, and I still need to confirm that.